Some names in the location editor and its neighbours say the wrong thing. The font loaded from "DINPro-Medium.otf" is called "rounded", and clearing the tag-marker action carries a raw-type cast plus an import that exist only for it. Readers are misled about which typeface is applied and why the cast is there. I want the names to match what they hold and the needless noise gone, with no change in behaviour.

In onCreateView the fragment loads "DINPro-Medium.otf" into a variable named roundedFont and applies it to the toolbar title, name field, save button and geocoder text view. The bold face goes to the section titles. Nothing rounded is involved, so I rename it mediumFont to match the asset it comes from. The typefaces each view gets stay exactly as they are. In the map setup, setTagMarkerAction receives (Action1) null. That raw cast is the only reason rx.functions.Action1 is imported here. If a plain null resolves to a single overload, the cast and the import can both go. I still need to check that MapHelper offers only one setTagMarkerAction signature. A second overload would make a bare null ambiguous and the build would fail.

The same pass fixes names elsewhere. MainFragment's reload parameter becomes homeStateVisible, and the pin-options id becomes eventId, because it parses a pin id and not a location. GeoCoderTools' not-found callback becomes notFoundAction. None of this changes runtime behaviour. Mainly the build has to compile cleanly. A quick check should show the location editor still ignores tag-marker clicks and renders the same fonts.